The main screen tests keep an activity controller in a shared field and close it in an after-each step, so every test has to assign that field as a side effect while it builds the screen. If a test fails before that assignment, the teardown works on a null or stale controller and can bury the real failure under a second error. I want each test to build its main screen inline and depend on nothing that outlives it, so that a failure report points at the actual cause.

Right now MainActivityTest holds an ActivityController<MainActivity> in the field screen. Both tests assign it inside the expression that builds the activity, and closeScreen, marked @After, calls pause().stop().destroy() on it. Its comment says this is there so the IM chat list, once online, does not draw in later tests with a torn-down Glide. The trouble is that the field only gets set if AppDriver.signIn and the build both succeed. If signIn throws in the first test, screen is still null and the teardown adds a NullPointerException on top of the real error. In a later test it would be null as well, because JUnit creates a new MainActivityTest instance for each test, so it never holds the previous test's controller.

I want to go back to building the screen inline with Robolectric.buildActivity(MainActivity.class, intent).setup().get() and drop the field, the @After method and the ActivityController and After imports. I am not making the teardown null-safe, because that would keep the shared state and the assign-as-side-effect pattern. My guess is that Robolectric's per-test reset is enough here. That still needs a look: whether a live chat list can draw after Glide is torn down depends on the IM and Glide code, which I should check before leaning on this.

Nothing else in the file refers to screen, so the tests' assertions about tab texts, page counts and the invite code stay as they are. For checking, I would run the whole class together, and in both orders if I can, to make sure neither test sees drawing left over from the other's MainActivity.